The audio playlist manager misbehaves in three ways. Its action, broadcast and extra names, and its settings name, still use a placeholder prefix instead of the app's own package, so screens and tests that use the app's names never reach it or hear back. Cancelling does not stop an expansion that is pending or running. After an expansion, the player service is handed the old, unexpanded playlist instead of the new one. The manager should answer under the app's package names, cancel any expansion that is not yet finished, and give the player the expanded list.

Today every public name in this manager carries the "com.example.audioapp" prefix. That covers the ACTION_* strings, the BROADCAST_PLAYLIST_* strings, the EXTRA_* keys, getActionPrefix() and the private PROPS_NAME used for the stored status. The app's classes live in uk.dralarix.drmylesmunroe. The playlist manager test registers for broadcasts and builds its intents under "uk.dralarix.drmylesmunroe.Audio523053.PlaylistManager." and "uk.dralarix.drmylesmunroe.PlaylistManager.extra.". So the placeholder names are simply wrong. I will rewrite every one of them under the app's package and keep the existing split: actions and broadcasts carry the "Audio523053" segment, extras do not. The test depends on that exact shape, so I must not tidy it into one scheme.

Changing PROPS_NAME means any status stored under the old name is no longer read, and the manager starts with no saved status. That seems acceptable, but I still need to check how the stored status is used on startup. Any manifest intent filters or screen code that spell out the old strings literally also still need a look. Code that goes through the constants or getActionPrefix() will follow along without changes.

The cancel path is the second problem. The comment above it already states the intent: a save in progress is not cancelled, but a pending or running expansion always is. The code does not do that. It marks playlistLoader as CANCELLED only when isReading() or isWriting() is true, which probably means file I/O only. An expansion that is queued or busy fetching over the network slips past and completes anyway. I will test isPending() or isRunning() instead, so the condition matches the comment. The outer guard on status != SAVING stays as it is, so a save is still never interrupted. I could widen the check to "any state but finished" instead. Naming the two live states, though, reads the same as the comment and will not accidentally flip a loader that has already completed or failed.

The third problem is in the expansion result handler. It sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which passes the unexpanded input. AudioService keeps the playlist the screen handed over and is meant to take a freshly expanded copy from the managers. Giving it the original means the service never sees the expanded tracks. The call should receive expandedPlaylist. The Radio184720 manager has the same mistake with unexpanded versus expanded and needs the same fix, so both managers behave alike.

There is a redundant null check on expandedPlaylist inside a branch that already required it to be non-null. It is harmless, and I will leave it alone rather than widen the change.

A test should pin down several things. Each action, started with the app-prefixed intent, produces the matching app-prefixed broadcast, with the status and playlist id in the extras. After an expansion, the playlist the service holds carries the expanded tracks, not the original object's tracks. A cancel sent while an expansion is pending or running leaves the loader CANCELLED and produces no PLAYLIST_EXPANDED broadcast. A cancel sent during a save leaves the save to finish and still yields PLAYLIST_SAVED. The radio manager should get the same checks under its own prefix.